The generated Dagger factories, including the one for MyStationUseCase in VendorModule, still use the unclear types qd.a_2 for the repository provider and od.e_2.e for the null check. They should use the standard Dagger and javax.inject types so the factories read plainly, build against the real DI library and work with the rest of the graph.

Right now VendorRepositoryPlainFactory already implements Factory<MyStationUseCase>, but its field, constructor and create method take a qd.a_2<ApiRepository>. provideVendorRepositoryPlain passes the module's result through od.e_2.e. What qd.a_2 and od.e_2 are is unclear. From how they are used, qd.a_2 probably acts as a provider and od.e_2.e probably acts as the not-null check on a @Provides result. So I am switching them to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding local wrappers, which would keep the indirection alive. The sibling factories need the same edit, and the ones declared as od.c_2 should become dagger.internal.Factory.

The get method, which I am not touching, probably calls repositoryProvider.get(), so the new type has to expose that method. I still need to check every caller of create and of the constructor, because they will now need to pass a Provider. For tests, I want to confirm that get returns what module.provideMyStationUseCase returns for the supplied repository. I also want a test where a null result from the module throws rather than leaking out.